When the JS bridge call that sets a group list fails, the page often gets no error callback. This happens when "list" is missing or malformed, or when the error message contains quotes. The page should always receive a well-formed error result it can parse.

Right now the handler reads `list` with `getJSONArray` before it reads `callback`. If `list` is missing or is not an array, the exception fires while `callbackId` is still empty. The catch block then skips `callJsByView` entirely, and the page waits forever. Reading `callback` first fixes this, because any failure after that point has an id to report to. A missing `callback` key still can't be reported, and that is unavoidable. I don't need to touch the rest of the try body.

The second problem is the error payload. It is built with `String.format`, and `e.message` is dropped inside hand-written quotes. A message with a double quote or backslash produces invalid JSON, and a null message becomes the text null inside quotes. Building a whole JSONObject would also work. The simplest fix that keeps the existing format string is to let `JSONObject.quote` produce the quoted, escaped literal and remove the literal quotes around `%s`. A test should cover three things: a missing `list` with a valid `callback` still delivers the error result, a message containing quotes produces parseable JSON, and a null message gives a valid string.